The post row in the older feed screen still calls per-event trackers such as LikePostTracker and the IntUtils.spaced helper. Those trackers now expect a feed item, and this row has none to give. The row should keep sending the "like post" analytics event with its origin. It should also keep showing spaced like and comment counts, in line with how the rest of the post screens now track and format.

Today ViewPostHolder's liked callback calls listener.onLikedClicked(post) and then LikePostTracker(from). That fires only on likes, never on unlikes, and uses the origin passed to bind. updateLove and updateComments format their counts through IntUtils.spaced. The other post screens are moving off the dedicated tracker classes. SendCommentJob, PostDetailActivity and ReportUtils all switch to the generic PostTrackers with an event name and a property map. There the comments note that the older screens hold no FeedItem.Item for the item-based tracker. This row is in the same situation, so I'll send PostTrackers("like post", hashMapOf("from" to from)). I'll keep the like-only placement and add a comment explaining why the generic form is used. I won't try to build a feed item just to satisfy the item-based tracker.

For formatting, the new comment holder imports a spaced extension from fr.quanevia.extensions.views. I'll use post.likesCount.spaced() and post.commentsCount.spaced() and drop the IntUtils import. The output should probably match the old helper, but I should still check that spaced on Int behaves exactly like IntUtils.spaced. The imports need updating too. A test should pin down three things: a like fires exactly one "like post" event carrying the bind origin under "from", an unlike fires none, and the two count labels render the spaced form.